Output from child processes is sometimes cut short. The reader can stop after its first read, or feed the same buffer again while nothing new has arrived. Whether that happens depends on shared global state that the reader itself also changes. Every line a process writes should reach the line handler, in order, whatever state other runs leave behind, so that logs and parsed results are complete.

Right now `ProcessOutputPump` reads a value from `ProcessRunner.selectMode()` at startup. When that value is non-zero, three things happen. On `ReadStatus.NOT_AVAILABLE` it resets `emptyData` and calls `decoder.feed(bytes)` even though no new data came in. It breaks out of the main read loop after one pass. It also breaks out of the drain loop after one chunk. When the pump finishes, it calls `ProcessRunner.setState(single + 1)` whenever `App.isEnabled()` is false. That means one run changes how the next run, and the line logger, behave. None of this has anything to do with pumping bytes. It makes truncation depend on the order and history of earlier runs.

I plan to remove the mode entirely rather than make it safer, because every branch it controls is wrong for a pump. The loop then has a single path. Idle polls count up `emptyData` and wait 100 ms. After more than 5 idle polls, `flushPending` runs so a partial line is not held back forever. New data resets the counter. The drain keeps reading until a read returns nothing. `decoder.finish(bytes)` still runs in `finally`. `LineDecoder.feed` and `ProcessLineLogger` read the same state, so they need the same cleanup. I should also check whether `selectMode`, `getMode`, `getState` and `setState` on `ProcessRunner` still have any callers afterwards.

A test should start a process that writes many lines with pauses between them, and then some output right before it exits. It should assert three things: every line arrives exactly once and in order, a trailing line without a newline is delivered, and running the test repeatedly gives the same result.